Component code in this UI layer uses different names for the same concepts, which makes it hard to follow. A popup's paint pass is set through `setPaintPass`, but the option field reads it back as an "id". The menu item reads the same value as an "index". The popup's paint call and the style object's key/value table loader also have names that clash with or obscure their purpose. I want these names unified across the widgets, with no change in behaviour. Routing paint and input to an open popup is easier to reason about when one value has one name everywhere.

In the option field, opening the popup calls `setPaintPass(this.paintPass + 1)` and then registers `this.popup.getId()` with the view. `checkVisible`, `onInput`, `onDrag`, `onKey`, `onTimer` and `onKeyRepeat` each forward to the popup only when `paintPass == this.popup.getId()`. Closing removes `getId()` from the view, guarded by `popupOpen`. All of this depends on `getId()` returning exactly what `setPaintPass` stored. The name gives no hint of that, so every routing check has to be traced back to the setter before it can be trusted. The menu item does the same routing with its sub-menu but calls the accessor `getIndex()`. The result is two names for one value, and neither matches the setter.

I'll read the pass back under the same name that sets it, in both widgets, so the set, register, compare and unregister steps all use one term. I could keep the old accessors as aliases instead. That would leave the ambiguity in place and let new code pick any of three names, so I'm renaming outright. Two related names get the same treatment. The popup's `paint(g)` becomes `paintItems(g)`, because it draws the item list during its own pass, separate from the field's normal paint. The style object's `applyStyles(table)` becomes `setPairs(table)`. Right now the panel's own `applyStyles` calls a different `applyStyles` on `ButtonStyle`, and that reads like recursion.

Behaviour has to stay the same. The popup still paints after `super.checkVisible`, so it still lands on top of the field. Input still reaches the popup only after the field declines it. Once `popup` is null after close, the handlers stop forwarding because of the null checks. The `popupOpen` guard still makes a second close a no-op. One thing to confirm is that the popup class really returns the stored paint pass from the renamed accessor. If it kept a separate id field, registration and routing could drift apart.

The rename has to reach the declaring classes: the popup/list type and the style classes. The style change covers `ButtonStyle` here and probably a shared base that `DurationTagHandler` extends as well. The other widgets need updating alongside. The menu item's sub-menu routing moves to the same accessor and paint call. The link item's tooltip switches to `setPaintPass` and the view's `addIndex`/`removeIndex`, and its field names change from `screen`, `items` and `contentWidth` to `view`, `children` and `clipWidth`. The item menu moves from `items` to `children` and from `thumbY` to `color`. Any other caller of the old names needs a search so nothing is left behind.

Tests should open the option popup and check that the view gains the index `paintPass + 1`. They should check that input and key events go to the popup only in that pass, and only when the field declines them. Closing twice should remove the index once and stop all forwarding. Finally, `applyStyles` with a key/value table should still produce the same colours passed into `setItems`.